Complaints saved or sent from the message cartable screen carry dates one month behind, so a March entry is recorded as February. The voice recordings folder is also created under a lowercase "shahrvandi_137" name, which does not match the capitalised folder the app uses elsewhere. The confirmation dialog shown after sending a complaint displays the wrong title and message. These should record the correct calendar month, use the one shared storage folder, and show the proper confirmation wording.

Right now the screen builds its date string from android.text.format.Time as year, month and monthDay joined with slashes. Time.month is zero-based, so every stored or sent date is a month behind, and in January it even produces "/0/". The fix is to add one to the month where the string is built. I'm leaving the rest of the format alone: no padding, and %k for the hour, because rows are probably looked up by comparing Date and Time as exact strings. The sibling activities, MessageCartableActivityEdit and MessageCartableActivity2, build the same string and need the same correction, or rows written by one screen won't match lookups from another. Drafts saved earlier with the old month will no longer match a freshly built date. That needs a look, but it isn't something I'm handling here.

The voice directory is built as "/shahrvandi_137/voice" on external storage. I'm changing it to "Shahrvandi_137" so recordings land in the same folder the other screens use. On a case-sensitive filesystem the old path creates a separate directory, and files already in it stay where they are.

In the success branch after sending, the dialog currently uses t77 with the cookieTrackingNo as its title and t7/t4 as the body. It should show t1 as the title and t5/t6 as the body instead. A test should pin down that a saved row's Date equals year/(month+1)/day for a known clock, that the voice file is stored under the Shahrvandi_137 path, and that the post-send dialog shows the t1, t5 and t6 texts.